On the client withdrawal screen, confirming a withdrawal runs the commission calculation and then always opens the PIN entry popup, even when the calculation fails or is refused. The user can then authorise a withdrawal with no valid commission. The balance display also shows whatever the balance service returns, even when that is an error, instead of telling the user what went wrong. Several paths also leave the busy hourglass on, so the screen looks frozen. The PIN step should open only after a successful commission calculation. Balance errors should be reported to the user, and the hourglass should always be cleared.

Confirming the withdrawal checks the agent code and then calls `WDAPIVM.executeTraitement(mWD_BTN_com, 18)` to run the commission button's logic. Right after that it opens `FEN_pop_PIN` with "CLIENT_RETRAIT_INITIE", and nothing checks what the commission step did. That step has several ways to fail. The sender account combo can be empty or zero, which shows an info dialog. The web service can return an error branch. An outer condition can be false. In every one of these cases the PIN popup still opens, so the user goes on with a withdrawal whose commission field is empty or stale.

The commission code runs as an event procedure and does not return a value, so the caller cannot tell how it ended. The smallest way to expose the result is a boolean field on the `GWDBTN_com` class that records whether the last calculation succeeded. It is reset to false at the start of every run, so a success from an earlier press cannot leak into a later failed one. It is set to true in only one place: the branch that writes `referenceReponse` into `mWD_SAI_commission` and `vWD_moNtantCom`. The confirm handler then opens the PIN popup only when `mWD_BTN_com.m_bCommissionCalculee` is true. I considered checking `mWD_SAI_commission` for emptiness instead, but a previously filled value would give a false positive, so an explicit flag set on each run is more reliable. Re-running the whole web-service check in the confirm handler would duplicate logic.

The hourglass needs a look too. The commission code turns `sablier(true)` on at the start and turns it off in the invalid-account branch and the success branch. The branch where the outer condition fails falls through with the hourglass still on. I will add an else that calls `sablier(false)`. The balance retrieval handler and the window initialisation code have the same gap: each has a conditional block with no else, and the hourglass is only cleared inside the true branch. Each of them gets a matching else. I have not confirmed whether the web-service error branch inside the commission code clears the hourglass, so that still needs a look.

For the balance, the handler copies `referenceReponse` from the `wSoldeCompte` response straight into `mWD_SAI_Solde`. When the service reports an error, that reference is meaningless, and the field shows garbage or keeps nothing useful. I will follow the pattern the commission code appears to use. If `codeReponse` differs from "100000", the handler shows `descriptReponse` through `fWD_toastafficheLoc` and leaves the balance field alone. Otherwise it writes the reference as before.

A test should check four things. With the account not selected, confirming shows the info dialog and no PIN popup. With a commission service error, there is no PIN popup. With a successful commission, the commission field is filled and the PIN popup opens with "CLIENT_RETRAIT_INITIE". After one success and then a failure, the popup does not open. For the balance, a non-"100000" code should raise the toast and leave `mWD_SAI_Solde` unchanged. Each of these paths, including the init path whose condition fails, should end with the hourglass off.